The audio course screen is out of step with the audio service. Progress and play state never update, and taps on play, pause, previous and next do nothing. This is because the screen still sends and listens for broadcasts under the old "worklearning" action names. Every other part of the app now uses the "enterprisestudy" names, including the permission strings on the same calls. The forward and back skip buttons also call service methods under names that no longer match. The screen should drive and track playback the same way the audio popup does.

Today Activity_Audio_Course registers its update receiver for "com.obrovik.worklearning.UPDATE_ACTION" and its progress receiver for "com.obrovik.worklearning.time". onClick builds its control intent as "com.obrovik.worklearning.CTL_ACTION". The permissions passed to registerReceiver and sendBroadcast already use the "com.obrovik.enterprisestudy.permissions." prefix. The audio popup uses a "com.obrovik.enterprisestudy." prefix for its actions. So the service is probably on the new names as well, and the activity's intents reach nobody while the service's broadcasts get filtered out. That is why the UI looks dead.

The fix is to move all three action strings to the "com.obrovik.enterprisestudy." prefix. That makes action and permission agree on every call. I could pull out shared PREFIX and PERMISSION constants like the popup does. For now I'd rather keep the edit to the three literals so this screen is a straight rename. A shared constants class can come later, once I've checked what the service itself declares. The skip buttons call MusicService.seekForward and seekBackward. The service's static methods are probably now fastForward and rewind, so qianjin_iv and houtui_iv should call those. I still need to confirm their behaviour matches what the buttons expect.

I also want to grep the rest of the project, including the manifest receiver and permission declarations, for any leftover "worklearning" action names. A single stale one would silently break one direction of traffic. A test should check that each action used here equals the one the service uses. On a device, it should check that pressing play changes the play icon, that the seekbar advances, and that forward and back move the position.